Several test classes sign the seed account in through their own private helpers, and the copy in the activities test differs from the rest. It posts a hand-written JSON body with a pre-hashed password and no newspaper group, reads the user id back from the response, and stores the plain password instead of the hash the login screen keeps. Every test that needs a signed-in user should sign in the same way, the way LoginActivity does, so the tests agree on the stored login and a change to sign-in is made once.

Today this test's private signIn() sends a literal JSON string to the CheckUserPWD endpoint. It parses the answer with JsonParser, takes the id from Data.ID and the token from Token, then calls setLoginInfo with "123456" as the password and "13800000001" as the phone. The other suites build a LoginJsonParam with the MD5 of the password and group "2414", read a LoginJsonResult, and store the MD5 password. Those are ManifestWalkTest, VolunteerJobsTest and the Mall helper. So this file is the odd one out: no group id, a different stored password, and an id taken from the server instead of passed in.

I'm adding one sign-in to Backend, which already starts the shared server. It takes the uid and the numeric id, posts the typed param, and stores the login with the MD5 password. It derives the phone as "1380000000" plus (id − 1000), which gives the same "13800000001" for 1001 that the tests used before. I'm passing the id in rather than reading it from the response. That follows the pattern the other suites already use, and zunyi01 is seeded as 1001. I should probably confirm the server's seed row still matches, because the stored id is no longer checked against the answer. Backend.signIn also calls server() itself, so it works even where no @Before has started the server.

In this file, the three tests covering voting, sign-up and collecting switch to Backend.signIn("zunyi01", 1001) and the helper goes away. The JsonParser, JsonObject, HttpRequester and AppContents imports may become unused, and that still needs a look. The tests should still show that the vote, the sign-up and the collection are tied to the signed-in user. Now they do it with the same stored login the app's login screen would produce.